The transaction-task callbacks for payment, swap and transfer screens each use their own names for the same host state: the stored task list, the max/fast-transfer flag, the hint popup, its message setter and the view it anchors to. The goal is one consistent naming across these hosts, so the callbacks read alike and the shared behaviour is easier to maintain.

In PaymentTaskCallback, onSuccess stores the response on the activity as taskList and the isMax() result as max. On error code 12541 it lazily creates the activity's popup field, calls setContent(1, str), and shows it at the bottom of anchorView. The sibling callbacks are moving to taskVoList, isFastTransfer, hintPopup and setMessage, and the activity-hosted ones anchor to titleText. This callback has to follow, or it will no longer match the renamed members on its activity. Some of the other activities will presumably need the same member renames, though that still needs checking.

The behaviour stays the same. The response is still stored before branching, the popup is still created once and then reused, and setMessage keeps the (1, str) arguments. The one visible difference is the anchor: the popup now sits under titleText instead of anchorView. That view has to exist on this activity. A test should confirm that a 12541 failure shows the popup under the title and reuses the same instance on the next failure. It should also confirm that isFastTransfer reflects isMax() after a successful response.